The images folder screen can crash while scanning media if an image's path doesn't contain its bucket name followed by a slash. It can also leave the "no data" placeholder on screen after folders do load. Scanning should skip such images, and the placeholder should hide whenever folders are shown.

When loading folders, the code takes each image's data path and looks up bucketName plus "/" with indexOf. It then calls substring(0, index) to build the folder prefix. If the bucket name isn't in the path as a directory segment, perhaps because of a renamed bucket, odd storage paths or a bucket name that differs from the directory, indexOf returns -1 and substring throws. The whole folder load then fails. I'd rather skip that single entry with continue than guess a folder path, since there's no sound prefix to derive. Dropping the entry loses little, because other images in real folders still group normally.

Separately, showFolders fills the adapter when loadFolders() isn't empty but never hides noDataLayout. If the placeholder was made visible earlier, it stays over the list. Setting it to GONE on the non-empty path fixes that. The empty branch probably already sets it visible, but that still needs a look. A test should pin two things: an image whose path lacks the bucket segment doesn't crash and is left out, and noDataLayout is GONE once folders exist.